The home-screen step that runs after the assessment player has been downloaded or unzipped is named `callNow`. That name says nothing about its place in the chain, so readers can't tell what it does. Give it a name that says it continues the chain after the assessment player, everywhere it is called or mentioned.

In `HomePresenter`, `callNow` is the step after the assessment player. If collaboration is visible, the device is not portrait-only and the user is a student, learner or teacher, it goes on to collaboration. Otherwise the chain ends and progress is hidden. `AssessmentPlayerDownloadThread.onPostExecute` calls it after logging whether the player was installed. `assessmentPlayerUnziping` calls it too, on both its outcomes, posting the call through `runOnUiThread`. The class doc of the download thread and the Javadoc of `assessmentPlayerUnziping` both name `callNow`. The name says nothing, so I am renaming it to `continueAfterAssessmentPlayer`. That fits the role its own Javadoc describes.

This is a pure rename. The body, its conditions and the threading stay as they are. I update the one call in the download thread, the two UI-thread calls in the unzip path and both comments. I still need to check the rest of the project for other callers or interface declarations of `callNow` so the build compiles. No new test is needed. Existing checks should still show that both the success and failure paths reach the same next step.